Our screen view models mix two older contracts, the generic result-listener interface and the screen-event-source interface, and they are imported from several scattered packages. The buyback summary view model should adopt the shared presenter-callback and event-sink contracts, consistent with the other screens, so callback and analytics plumbing stay uniform.

BuybackSummaryViewModel today is an abstract ViewModel. It implements PaymentResultListener parameterised on AnalyticsRouter from the navigation package and ScreenEventSource from screentracking, alongside ViewModelEvents and StateHolder<SummaryState>. Other view models in the app pull the same-named interfaces from different packages (ur0, loading, navigator, qp0, tracking), and each picks its own type argument. I am moving them all onto the unified PresenterCallbacks in app.callbacks and EventSink in analytics.tracking, so this class has to follow.

Here I only change the two supertypes and their imports, and leave ViewModelEvents and StateHolder as they are. PresenterCallbacks takes no type argument, so the AnalyticsRouter binding disappears. The analyticsrouting.AnalyticsRouter import is probably now unused, and I still need to check that. Concrete subclasses may override members from the old interfaces, so they still need a look for signatures that no longer match. A compile across the kyc summary module, plus a test that the view model still reaches the analytics sink and receives presenter callbacks, should pin this down.